When a job ends (status 3 or 5 after its visible time, or the statuses the job list drops straight away), the app deletes that client's record along with the job. If the client still has other open jobs, those jobs lose their client, so the list can no longer show who the work is for. When two jobs of the same client end together, the second clean-up also fails, because the client is already gone. Ended jobs should still be removed and should not return on the next sync. A client should stay as long as any of its jobs is left.

The job list has three loops, one per tab (today, week, all), that prune jobs. Each loop deletes a job with status 3 or 5 whose visibleTime is at or before the current time. On the today tab, statuses 4, 6, 8 and 9 are also deleted whatever the time. In every branch that removes the client, the code looks up the DBClients row with a Select, calls executeSingle() and then delete(). The sync receiver does the same for status 3 and 5. Two things are wrong with this. First, the client row goes even when the client still has other jobs, so a surviving job such as an open one for Maria Lopez would lose its client name in the list. Second, executeSingle() returns null when the row is already gone. That happens whenever a second job of the same client is pruned in the same pass, and the chained delete() then throws. A throw in the middle of the loop probably leaves some pruning and later work undone. That may be part of why finished jobs seem to come back after a pull, but I still need to check that.

I want the client row to go only when no DBClientJobs row for that client_id remains. I could select the client, null-check it, count the remaining jobs in Java and then delete. A single ActiveAndroid Delete is simpler: restrict it to client_id and add a NOT EXISTS subquery on DBClientJobs for the same client_id. Deleting nothing is harmless, so the null case disappears, and the check and the delete happen in one statement. I need to confirm two things. One is that the table name in the subquery matches what ActiveAndroid actually uses for DBClientJobs. The other is that chaining two where() calls joins them with AND and appends both arguments in order.

Order matters now. The job must be deleted before the client delete runs, or the NOT EXISTS check will still see the job and keep the client. The today-tab status 4/6/8/9 branch, the all-tab status 3/5 branch and the sync receiver currently delete the client first, so each needs job.delete() moved ahead. The log line can follow. In the branches where only the job row is removed, such as week-tab status 4, the client row already stays, and I leave them alone. I also update the comments that describe the client as deleted together with the job.

Edge cases follow from the new rule. Suppose two jobs of one client expire in the same loop. The first pass leaves the client because the second job still exists, and the second pass removes it. If a client has an expired job and an open one, the client stays for good until the open one also ends. A client with no row at all is simply a no-op. The import of Delete is needed alongside Select.

The same pattern lives in the sync receiver's pruning of status 3 and 5 jobs, which runs on pulls. It has to change the same way, or a pull would still drop a shared client or crash on a missing one.

Tests should fix this behaviour in place. In one test, client 101 gains an open job 504 while jobs 501 and 503 end with statuses 3 and 5. The all tab should then list only WO-9002 and WO-9004, with the client name still shown for the open job. After a forced full pull, 501 and 503 must still be absent locally. In the home flow, closing both of client 101's jobs before the upload chain should leave exactly one DBClientJobs row after the chain's pull. The note there should move to the other client so it doesn't depend on the pruned one.